A handful of problems in the restaurant game canvas need fixing. On screens wider than the game panel, part of the scene ignores the centred panel's horizontal offset and is drawn against the left edge. Saving to a full or failing record store still reports success, so the player never sees the save-failed message. A read error can leave the settings or game record store open. The HTTP connection and its input stream stay open after the response has been read. Drawing, save reporting and resource cleanup should all behave correctly.

In the paint path, the drawing code sets `offsetX = 0` part way through, just before the `buildingBuilt[8]` block. Everything drawn after that point, starting with the clip rect and the `resSheet` blit, lands at x = -shakeOffset. `offsetX` is probably computed elsewhere to centre the panel on larger screens, so this assignment throws the centring away for the rest of the frame. I'll remove it so the later drawing keeps the same offset as the earlier drawing. The new-game test boots a 176×208 resizable device, which is wider than the panel, and checks that `offsetX` reads 24 after play starts.

In `saveGame`, both the inner catch (the fallback after `InvalidRecordIDException`) and the general catch swallow errors silently, and then the method returns true no matter what. I'll keep a `saved` flag that starts true and is cleared in each catch. The method still closes the store and then returns the flag. Any caller that already checks the return value should then show its failure text. The play test makes the memory record store report zero bytes available and expects "保存进度失败" on screen.

In `loadParams` and `loadGame`, `getRecord(1)` runs before `closeRecordStore`, so an exception there skips the close and leaves the store open. Wrapping the read in try/finally closes the store on both paths. The existing outer handlers still deal with the exception, and the `data.length != 118` check still runs after the close. On the HTTP side, the read loop fills `baos` but never closes `dis` or `httpConn`. I'll close both once the loop finishes, before the bytes are turned into a string.